The composable lambda classes in the launcher hide their logic behind meaningless parameter and local names. ComposableRenderer's constructor takes `p`. Its `e` method takes `a`, `b` and `c`. Sibling classes use `o`, `p1` and `intValue`. A reader cannot tell which argument is the receiver, which is the composer and which holds the changed flags without tracing every cast. I want these names to say what each value is, and I want the naming to be consistent across the lambda classes. This is a readability cleanup only, with no change in behaviour.

ComposableRenderer dispatches on `kind` inside `e(Object a, Object b, Object c)`. In every branch, `a` is cast to the receiver: `q1.s_2` for the composed modifier case, and `x1.s_2` for the color cases. `b` is cast to the composer `d1.t_2`, and `c` is unboxed to the changed-flags int. The constructor assigns `payload = p` with no `this.` prefix. In the default branch, `payload` is later cast to a Drawable. None of this is wrong, but the single-letter names force the reader to rediscover the roles in each case.

I rename the parameters to `receiver`, `composerArg` and `changedArg`. The constructor argument becomes `payload`, assigned through `this.payload`. The `Arg` suffix avoids colliding with the locals `$composer` and `changed` that the body already declares. I considered dropping the locals and using the parameters directly, but the casts are needed anyway. Keeping the typed locals also keeps the `(changed & 0x6) == 0` and `V(changed & 0x1, ...)` checks readable. Once the constructor parameter shadows the field, `this.payload` is required.

The same scheme applies to NoRippleModifier, AppActionMenu, SearchContentLambda, DropdownSearchItem, SearchIconContent2 and AppGridItemRenderer. There, `intValue`, `i` and `booleanValue` become `changed`, `changedFlags`, `itemIndex` and `expanded`. The other lambda classes probably need a look too. Behaviour must not change: the casts, bit masks, group keys and call arguments stay identical. Existing tests for these composables should keep passing as they are, and at minimum the project needs to compile and render the same.